Log calls across the preview screens, including this one, use a logging method with the unclear name `c`. They should use the debug-level `Logger.d` instead, so the calls read plainly, agree with the logging utility's naming, and keep building.

In this activity, `Logger.c` logs three things: the resolved file path in `onFile` before `SetWallpaper.setWallpaper` runs, the short-link result in `onResponse`, and the raw response body read in the parse step before `JsonResponse.getResponse`. The name `c` says nothing about the log level. The logging utility is probably being moved to a readable `d` for debug, so every caller has to follow or it no longer compiles. I could keep `c` as an alias, but then the codebase would have two names for one call, so I rename each call site instead.

Only the method name changes. The arguments, their order, and the control flow around them stay exactly as they are. The same rename applies to the other preview activities, `SnapPreviewVM`, `PhotoInfoBean`, `DownloadPopup` and a few more. One screen also needs its `DateUtils` call switched to `millis2String` with the `yyyyMMddHHmmss` format. I still need to confirm that `d` handles the same argument types `c` did, including a null string. The build should succeed, and the logs should show the same messages as before.